The drawer writes its app-version status ("New Version : …", "new version available" or "up to date") into the Poll row's text, so the Poll entry shows update information and the update row's description does not. The status should appear in the update row's description, where users expect it.

FragmentDrawer reads viewModel.versionResponse. When IsAppUpdate is true, it builds "New Version : " plus newAppVersionCode. If building that text throws, it falls back to R.string.new_version_available. Otherwise it shows R.string.app_up_to_date. Every one of these branches writes to binding.versionText, which is the Poll row's view, not the update row. The binding names don't match what the views show. The update row's description, tvUpdateDesc, is bound as faqText. So the fix is to point all three assignments at binding.faqText. I'll also update the comment so the next reader isn't misled by the names. Renaming the view IDs would be cleaner, but that touches the layouts and every other user of those bindings. That is a wider change than this one needs.

The try/catch fallback keeps its behavior and only changes target. signText is left as it is. The Poll row will no longer receive any version text. Whether something else should now set versionText's label still needs a look. The update bottom sheet should agree: its title (tabA) should show the update title or "up to date" based on the same IsAppUpdate flag. A test should pin down three things: faqText shows the new version code when an update exists, faqText shows app_up_to_date otherwise, and versionText is left untouched.